TextLinkSupplier, like several neighbouring composable helpers, still relies on Kotlin standard-library runtime types for its callback interface and its equality check. We want these Java sources to use only the project's own equivalents, with the text-link behaviour kept exactly as it is.

TextLinkSupplier implements kotlin's Function0 and switches on `kind`. In the branch that matters here, it returns `Intrinsics.areEqual(annotatedString, annotatedString2)`. That answers whether the current layout was built from this text. When there is no layout, the comparison is against null. The imports for Function0 and Intrinsics are the only Kotlin-runtime coupling in this file. I'll drop them, implement the project's own supplier interface instead, and route the comparison through the project's own equality helper. That helper must keep the same null-tolerant semantics, so a missing layout still compares against null and does not throw.

This can't be done in isolation. FooterContentLambda holds its `content` as a Function0 and takes one in its constructor, and its kind-0 branch is the "消费记录" text link. Both have to accept the new supplier type. Its other kind-1 branch also uses Unit, MeasurePolicy and CompositionLocalMap, and those need the same treatment, as do the dropdown and text-field helpers. A test should pin down three things: the supplier reports true when the layout's text matches, false when it differs, and a stable result with no layout at all.